The page item binder looks up its views on the item view holder with `find`, which no longer matches the holder's current view-lookup API. Other files are changing alongside this one. The binder needs to keep rendering each SKU item: the selected state on the root and the info text, the button text, and the optional tag. It should use the holder's supported accessor.

In `convert`, PageItemBinder casts the item to SkuDetail. It looks up the root ConstraintLayout, the info TextView and the subscript TextView through `holder.find(...)`, then sets `isSelected` from `isDefaultSelected`. It also sets the button text and shows the tag only when `btnTag` is non-empty. Other files are being updated together with this one, and the holder's lookup is probably settling on `getView` as the supported name. So the `find` calls need to move to that name. I keep the casts and every binding rule exactly as they are.

I am only switching accessors, not adding a local helper or extension that keeps `find` working. A shim would leave two names for the same lookup. Any other binders on this adapter base that still call `find` need the same edit, and I still need to check for those. A test should confirm the selected state on both views, the button text, and that the tag is VISIBLE for a non-empty `btnTag` and GONE for a null or empty one.